The call log load listener still refers to the old CallLogAdapter type and refreshes lists through an unclear `u.b()` call. The rest of the project is moving to RecentsAdapter and the standard RecyclerView adapter API. This listener should match, so the all and missed lists refresh the usual way and the code stays consistent and readable.

Right now onCallLogsLoaded reads allAdapter and missedAdapter from CallLogActivity as CallLogAdapter. It assigns the new lists to `contacts` and then calls `u.b()` to refresh each one. An adapter that is still null is skipped, and its list is dropped. The loading layout is hidden either way. The fragment listener and the delete listener already use RecentsAdapter. So the holdout here is the type and the unclear `u.b()` call. The activity's adapter fields probably need to be RecentsAdapter too, and I still need to confirm that in CallLogActivity.

I'll switch the local types to RecentsAdapter and replace `u.b()` with notifyDataSetChanged(). Finer calls such as range notifications don't fit, because the whole list is swapped. The null checks and the unconditional GONE on loadingLayout stay as they are. A test should pin down three things: arrayList lands in the all adapter and arrayList2 in the missed one, a null adapter is skipped without a crash, and the loading view is hidden even when both adapters are null.